The marketing ranking panel offers deposit rankings (top and bottom ten by point-in-time balance and by daily average) and a credit ranking, but it has no way to see who ranks where by number of deposit customers, by loan balance, or by number of loan customers. Managers need these three rankings alongside the deposit ones. They should appear on the panel both when it first loads and after its list is rebuilt from fetched data, and tapping each should open its ranking.

The panel fills `productList` with fixed `ProductType` entries, each a code such as "ckrjq" plus a display title. A click handler compares `productType.getLx()` against each code in an if/else chain and opens the matching screen. Deposit entries go to `PerformanceMarketingActivity.start` with a report table name, a "Q" or "H" flag for top or bottom, and a unit. "sxpm" opens `MarketingCreditInfoListActivity`. The same fixed entries are built in two places: the initial setup and the method that takes a `list` and rebuilds the panel. New entries have to go into both, or they vanish after a rebuild.

I am adding three codes after "ckrjh" and before the credit entry: "ckhsq" for deposit customer count, "dkyepm" for loan balance, and "dkhspm" for loan customer count. Loan rankings are not a top-ten or bottom-ten split with a unit, so bending `PerformanceMarketingActivity`'s Q/H signature to fit them seems wrong. Instead, "dkyepm" launches a dedicated loan balance ranking screen with the table "T_JX_DK_KHJL_DAY_SDYE_RP", and "dkhspm" launches a loan count screen with "T_JX_DK_KHJL_DAY_HS_RP". Passing the table name keeps those screens reusable. Both activities are created elsewhere.

"ckhsq" gets no branch in this chain, so I still need to check where its tap ends up and that it does not fall through silently. The comment about the null or empty `list` case still talks about ten fixed entries, so it needs a look. A test should confirm that, after both the initial build and a rebuild with a null or empty list, all three titles appear before "授信排名", and that tapping the loan entries opens the right screen with the right table name.